Several presenters, including the collect-list one, explicitly cast the result of msg.getTarget() to IView when the call probably already yields an IView. The casts add noise and likely draw redundant-cast warnings. I want them gone across these presenters, with the presenters behaving exactly as before.

Each presenter method starts by taking msg.getTarget() and casting it to IView before using it to report back to the view. In getExerciseBankCollectList, collectExerciseBank and getExerciseBankInfo, that cast looks redundant. It is probably there because getTarget() used to return a broader type. I still need to check how Message declares getTarget(). The plain assignment only compiles if it returns IView or is a generic method whose type is inferred from the assignment target. In the generic case the compiler inserts the same checkcast, so runtime behaviour, including a null target, stays the same. I drop the casts rather than suppress the warnings, because suppression would leave the clutter in place.

The objs handling stays untouched. The toString conversions and the (int) unboxing keep their current failure modes, and the existing comments still describe them. The same cleanup belongs in the other presenters that use this pattern: ErrorBookPresenter, ExerciseAnswerHistoryPresenter and Common2PopupDetailPresenter. There is no new behaviour to test. The project needs to compile without the casts, and the existing presenter flows should still deliver results to the IView target.